The file uploader and the lifecycle fragment find the shared lifecycle fragment by writing the tag "LIFECYCLE_FRAGMENT_TAG" as a raw string literal. The uploader does this in several places: the default chooser, the no-accept-type path, and the video, picture and sound capture paths. The fragment's result handling does it once more. If any one of these copies drifts from the tag the fragment is actually registered under, the lookup returns null and the cast fails. We want a single source of truth for that tag, so that every lookup is guaranteed to match the registration.

Today WebViewFileUploader asks ActivityTracker.currentActivity's fragmentManager for the fragment tagged "LIFECYCLE_FRAGMENT_TAG" and casts the result with `as LifecycleFragment`. It does this in startDefaultChooser, in the branch where both acceptType and captureType are null, in both branches of the video capture and picture capture paths, and in the sound capture path. Each time it calls registerFileUploader(this) and then startIntentWithFragment. Inside LifecycleFragment, the result callback repeats the same literal so it can clear fileUploader on the found fragment before it checks for request code 128.

The weakness is that the tag exists only as a string copied into many places. The cast is a hard `as` on a nullable result, not `as?`. So a typo, or a later rename of the tag at the point where the fragment is added, would not show up at compile time. It would appear at runtime as a cast failure the first time a user opens a file picker. That is a poor way to find a mismatch.

My fix is to give LifecycleFragment a constant, LIFECYCLE_FRAGMENT_TAG, and refer to it everywhere. The fragment uses it unqualified from inside its own class. The uploader uses LifecycleFragment.LIFECYCLE_FRAGMENT_TAG. Keeping the constant on the fragment class puts the name next to the thing it identifies, which beats a separate constants holder. The class is internal, so the constant does not leak outside the module. I could instead pull the repeated lookup into one helper function, which would remove even more duplication. I'm keeping this change narrow, though: only the tag moves, and the lookup and cast logic stay exactly as they are. The constant's value must remain identical to the current literal so that behaviour does not change.

The other thing that has to change is wherever the fragment is first added to the fragment manager. That code probably still passes the raw string and should use the same constant. Otherwise the single source of truth is only half in place. I need to search the project for any remaining occurrences of the literal. The null-cast behaviour itself is untouched. If no fragment is attached, or currentActivity is null, the `as` still throws as before. Making that path tolerant is a separate decision, and I'm deliberately not folding it in.

For testing, the key thing to pin down is that the tag used when the fragment is added and the tag used when it is looked up are the same. A test that attaches a LifecycleFragment under the constant should then drive startDefaultChooser and confirm the uploader is registered on that fragment. A simple assertion on the constant's value would also catch an accidental change, since persisted or existing attachments rely on it.